The resend-verification-code countdown on the verify-code screen needs to reach its button through the same activity field that the other countdown timers and screens now use for their presenter. Otherwise the label and enabled state stop updating. The button should also stay disabled while the countdown runs.

Right now the timer casts `activity.presenter` to `VerifyVcPresenter` and calls `applyDialogStyle()` to get the button. On each tick it writes the remaining seconds (`millisUntilFinished / 1000`) followed by "秒后重发". On finish it re-enables the button and sets "重发验证码". The activities are moving their presenter and view reference onto one field, `loadingDialog`. `SmsCountDownTimer`, both RegistStep2 timers and `BuyActivity` switch to it as well. So this timer has to read from `loadingDialog` too, or it would target a reference that is no longer kept in step. The field's name is unclear for what it holds, but keeping one reference is better than keeping a second one that can drift.

I also need to look at `startCountdown` in `VerifyVcForModifyPwdActivity`. `onFinish` re-enables the button, but nothing disables it when the countdown starts. So I disable it there, before creating the timer. I leave the existing `!checkResponse(response)` condition as it is.

A test should pin down three things. After a successful send, the button is disabled. Ticks show whole seconds plus "秒后重发". The finish state is enabled with "重发验证码".